The MySQL "create databases" sub-panel in the installer goes stale. If the user changes their settings so that a different set of databases needs creating, and some still need creating, the panel keeps showing the controls built for the old list. It should rebuild whenever that list actually changes. It should still keep the existing widgets and whatever the user typed when it is re-initialised with the same situation. Separately, the bold font made for the panel title is never released, so each time the panel is created a graphics resource leaks.

Right now initParameterDependentControls stores the new databasesToCreate, userName, password, host, port and class loader. It then derives formType: NA when the array is null, None when it is empty, and Real otherwise. Controls are torn down and rebuilt only when formType differs from oldFormType. Going from one non-empty array to another non-empty array with different names keeps the type at Real, so nothing is rebuilt. The widgets that list or depend on the databases to create still describe the previous list, even though the field now holds the new one.

The fix is to widen the rebuild condition without losing the existing behaviour. That behaviour keeps the user's typed text when the method is called again with the same inputs. I plan to capture this.databasesToCreate into a local before overwriting it. Then I rebuild when the type changes, or when the type is Real and Arrays.equals says the old and new arrays differ. Arrays.equals compares the contents, which is what I want, because the caller probably builds a fresh array on each call, so reference equality would rebuild every time. It also handles null on either side. Limiting the extra check to Real matters: for NA and None the array is null or empty, so a content comparison adds nothing. Changes to user, host or port alone still don't trigger a rebuild. I believe that's fine, since they don't shape the controls, but that assumption is worth a look in the Real-form builder.

The title font is a separate small leak. createTopComposite makes a new bold Font from the label's font data and never disposes it. SWT fonts need explicit disposal. Tying it to the label's lifetime with a DisposeListener is the simplest fix. It needs the variables to be final for the anonymous class, and imports for DisposeEvent, DisposeListener and Arrays. I'm leaving the inherited font itself alone, because the label doesn't own it.

Tests should cover four things. Calling the method twice with different non-empty arrays yields controls for the second array. Calling twice with equal-content but distinct arrays leaves the same widget instances and their entered text untouched. Transitions among NA, None and Real still rebuild as before. Disposing the panel also disposes the bold font.